The fragment exposes its "message sent" Compose state as a raw state holder, so every read and write has to go through `.value`. This is noisy and easy to get wrong. It should read and write like a plain Boolean while still driving recomposition of the quick-reply UI.

Right now `messageSentState` is an `internal val` holding `mutableStateOf(false)`. Anything that reads or flips it has to touch `.value`, and passing the holder around invites confusion with the value itself. Turning it into an `internal var` delegated with `by mutableStateOf(false)` keeps the same snapshot state underneath, so composables reading it still recompose when it changes. Callers just see a Boolean. The delegate needs the `getValue` and `setValue` imports from the Compose runtime. I prefer this to wrapping the holder in a custom getter and setter, because the delegate is the idiomatic form and adds nothing extra.

Because the property type changes from a state holder to Boolean, every existing `messageSentState.value` access has to become plain `messageSentState`. Any place that passes the holder itself has to pass the Boolean or a lambda instead. I still need to check where this internal property is used. No other file is changing, so those uses are probably all in this fragment. The separate `isMessageSent` delegate stays as it is. A test should confirm that setting the flag still recomposes `QuickReplyLayoutContent`.